The perspective-crop code is hard to follow because its local names are cryptic or misleading. One array suggests it holds only x values when it holds both coordinates of the target corners. The source-corner list has an opaque abbreviation for a name. The preview size is copied into a variable whose name implies a maximum it doesn't enforce. The Java region helper and the adjustment activity have similar leftovers. Please make the names describe what they hold, with no change to cropping, scaling or the saved output, so the transform logic can be reviewed and maintained safely.

In `cropAndSave`, the crop builds two sets of four corners. The source corners come straight from `points`, with each pair swapped because the image is transposed after reading. The destination corners come from an eight-element array of averaged opposite-corner coordinates, which gives an axis-aligned target. That array is called `midpointsX`, yet indices 0 to 7 hold both x and y averages, and the destination points read odd indices as x and even indices as y. The source list is called `TRS`, which tells a reader nothing. Further down, `maxSize` is only an alias for `previewSize`, and both target dimensions are read through it. None of this is a bug. The names simply make the corner mapping and the scaling step harder to check than they need to be.

The fix is a pure rename. The midpoint array becomes `midpoints`, and the source list becomes `srcCorners`, which mirrors the existing `dstCorners`. I drop the `maxSize` alias and read `previewSize.width` and `previewSize.height` directly, because a separate name adds nothing and "max" implies a limit that the code doesn't apply. I considered reordering the midpoint assignments into index order, since they currently run 0, 1, 6, 7, 2, 3, 4, 5. I'm leaving the order alone. Each slot is written once from independent expressions, so the order has no effect, but keeping the edit to names keeps it obviously behaviour-neutral. It also leaves it matching the parallel midpoint block in the Java `transformAndSave`.

The same cleanup applies elsewhere. In `URegion`, `int_points`, `ll` and `p` get descriptive names, and the `mScale` parameter becomes `scale`, because the `m` prefix wrongly suggests a field. Renaming a Java parameter can't break Kotlin callers, since named arguments aren't available for Java methods. The signature of `cropAndSave` stays as it is. In `PerspectiveAdjustActivity`, `color1` and `color2`, `arrregion`, `upoints`, `cropActivityInit`, `dirLasc` and `input` get names that say what they are. The intent extra keys, the request code 1002 and the path strings must stay byte-for-byte the same.

The real risk is a missed or swapped reference. Every index has to stay paired exactly as before. The source points take `points[1], points[0]` and so on. The destination points take `[1],[0]`, `[3],[2]`, `[5],[4]` and `[7],[6]` from the midpoint array. In `URegion`, the in-place `points[i] *= scale` must still truncate as before, and the caller's array is still mutated, as its doc comment states. I also want to confirm that no reflection, logging or serialization depends on the old local names. For locals that should be impossible, but a quick search is worth doing.

Since nothing should behave differently, a test should pin down equivalence. Given a fixed input image, a fixed eight-int corner array and a fixed preview size, `cropAndSave` should produce the same output dimensions and pixels as before. Likewise, `transformAndSave` should produce the same file and leave the same scaled values in the passed array. A smaller check could assert that `URegion.scale` gives the same truncated points for a sample region and scale factor.